On a challenge step, opened from the main menu through Challenges, the toolbar with Back and the step title should sit at the very top of the screen, above the step's picture. Nothing pins this down today, so a layout change could push it down or let the picture cover it without anyone noticing. Users need Back and the title visible and reachable.

The challenge flow test walks the way a user does. It opens Challenges, taps the Open image of the downloaded Drive category, then the first challenge. It asserts that a ChallengeDetailFragment is shown, clicks through the slider's Next to the end, and checks that the challenge is stored as completed. It never looks at where anything is placed. So a broken layout, with the toolbar collapsed to nothing, below the picture or overlapped by it, would still pass. I want the test to fail in that case. The build robot test is getting a matching check of its toolbar against its view pager, so both step screens are held to the same rule.

Right after the detail screen appears, I look up the RoboticsToolbar and the PhotoView in screen() with MainLooper.find. I assert that the toolbar's bottom is greater than zero, which rules out a toolbar that was never laid out or has no height. I also assert that its bottom is no lower than the photo's top, so the toolbar sits above the picture and does not overlap it. Comparing getBottom with getTop only holds if both views share a parent's coordinates. If they probably don't, window coordinates like the build test uses would be needed, and that is worth a look. The layout itself may also need fixing for this to pass. I will note the toolbar's position in the class comment.